The story archive detail screen, like several other fragments, finds its views through a separate `ViewIds` holder instead of the resource ids generated from its layouts. This indirection is an extra place to keep in sync. If an entry there drifts from the layout, the null-safe lookups quietly return nothing. Then the story carousel never gets its adapter, or the empty state never appears, and nothing fails.

Each view lookup in this screen should refer to the layout's own ids, so a renamed or missing view is caught at build time. Behaviour for users should not change.

In `StoryArchiveDetailFragment` every `findViewById` call gets its id from `ViewIds`: `storyViewersRecyclerView`, `emptyStateLayout` and `storyScrollView`. Two things happen through those lookups. The observer hides the viewers list and shows the empty layout when the viewer list is empty, and later it sets the viewers adapter. The setup code configures the `DiscreteScrollView` with orientation, adapter, transition time and a `ScaleTransformer`. Every call is chained with `?.`, so a wrong id gives a null and the step is silently skipped instead of crashing. That is why a second id source is risky: I can't tell from this fragment whether `ViewIds` really matches the ids in the layout. It is probably a hand-kept mirror of them.

The simplest fix is to use `R.id.*` directly, since the file already imports `com.melvonex.saver.R`. I could make `ViewIds` delegate to `R.id`, but that keeps the indirection for no gain. View binding would be a larger restructuring than this cleanup needs. Switching to `R.id` also means a typo or removed view becomes a compile error, at least for names the layouts don't define. Once nothing here refers to `ViewIds`, its import goes.

The same replacement belongs in the sibling fragments that use the same pattern: `StoryViewersFragment`, `StoryListFragment`, `StoryViewersAnalysisFragment` and `PagerPostFragment`. I still need to search the project for any remaining `ViewIds` references before deciding whether the holder itself can be deleted. I also need to confirm that each `R.id` name exists in the layout each fragment inflates. A shared name like `emptyStateLayout` might be defined in several layouts, and the build won't tell me whether it is in the right one.

This should be a pure substitution, so I'm changing only where the ids come from and leaving the control flow and adapter wiring alone. A test should check three things. With an empty viewer list, the archive detail screen hides `storyViewersRecyclerView` and shows `emptyStateLayout`. With viewers, the RecyclerView gets a non-null adapter. The `storyScrollView` ends up with the single story adapter and horizontal orientation. These checks catch an id that resolves to null, which the `?.` chains would otherwise hide.